The toy evoker (the no-TOUD variant) is supposed to flee from players and hostile mobs, but it often gives up mid-flight and simply wanders off, or wanders instead of running. Wandering should never interrupt or beat fleeing. Every avoid goal and the panic goal should win over random strolling, so the mob reliably runs from threats the way the toy scrap mob is meant to.

Right now `m_8099_` registers `RandomStrollGoal` at priority 1, and lower numbers are tried first. That puts strolling ahead of every `AvoidEntityGoal` and of `PanicGoal` at 25, and the comment even says so. Because a higher-priority goal can pre-empt lower ones, the stroll can cut a flight short or stop fleeing from starting. The fix is to drop strolling to priority 26, below panic. Renumbering all the avoid goals is the other option, but that would touch far more lines for no gain. The door-opening goals stay at 2 and 3. The stroll comment needs rewording, and so does the panic comment, because panic no longer comes last. It still sits after the avoid goals, though, so an active avoid goal keeps precedence over it.

The toy scrap entity has the same inversion, with stroll and look-around at 1 and 2, and it needs the same treatment. A test should spawn both mobs, read the goal priorities, and check that every avoid and panic priority is strictly lower than the smallest stroll or look-around priority.